The members injector for the deep-link activation view model no longer fits the view model it serves. Its inject methods still take the old dependency types, while the view model's fields have moved to the current types and packages that the rest of the registration injectors are also being moved to. The module therefore cannot compile and the deep-link activation screen cannot be wired up. The injector should accept and assign whatever types the view model's fields now declare, with field names and behaviour unchanged.

Right now the injector has one static method per public field of DeepLinkActivationViewModel, and each method just assigns its argument. The parameter types come from the old imports: InstallReferrerManager for installReferrerManager, TokenManager for licenseRestClientUsage, RegistrationHelper for registrationManager, and LicenseManager from the core package. The neighbouring injectors, such as ActivationViewModelInjector, ActivationActivityInjector and SubscriptionViewModel_MembersInjector, are being moved to AnalyticsClient, AlarmScheduler, RegistrationManager and app.navigation.LicenseManager. The view model fields probably now have those types too, so these assignments no longer type-check.

The fix is to change the imports and parameter types to match and leave the method names and target fields alone. A wrapper or adapter type that keeps the old signatures might look tempting, but the methods are only direct field writes, and the class comment warns that renaming or hiding a field breaks them. Matching the field types exactly is the only change that keeps that contract. Parameter names like installReferrerManager stay even though the type is now AnalyticsClient, because they line up with the field names. The Javadoc that mentions TokenManager as licenseRestClientUsage needs to refer to AlarmScheduler instead.

SharedPreferences and SettingsSink keep their imports. The LicenseManager import moves to app.navigation, and I still need to check that the inject method using it matches the view model's field. Whatever builds this view model should also be checked so it hands in the new types. A test should build the view model through these methods and confirm that each field receives exactly the instance passed in.